The load-more rollback in the manage-skill list base fragment keeps a separate saved copy of the offset just to undo a failed page request. That extra state duplicates what the fixed page step already tells us. It should go, leaving the rollback exact and the class simpler to follow.

Right now `onLoadMore` copies `pageOffset` into `loadMoreFromOffset`, advances `pageOffset` by 20 and calls `loadData`. Both failure callbacks then end the load-more spinner and restore `pageOffset` from that saved copy. The advance is always exactly 20, so undoing it is just subtracting 20 in the same two failure branches. The saved field adds nothing except one more piece of mutable state that must stay in sync, so I drop it. This matches the nearby cleanups in the skill-list and distribution screens, which also collapse duplicated bookkeeping around refresh versus load-more.

One edge case: the rollback runs only in the non-refresh branch. The condition that picks that branch probably tests for offset 0, which I still need to confirm. If it does, the offset there is a positive multiple of 20 and cannot go negative. A test should check that a failed load-more leaves `pageOffset` where it was before `onLoadMore`, and that the next retry requests the same page.